The YouTube video card model is built on a set of in-house helper packages: its own function and no-value types, its own player and player-options classes, and a view-tree helper. It also reaches into the player view's internal members to check its state and start it. I want the card to use the YouTube player library's public API and the standard Kotlin and Anko types that the other UI components are moving to. Then the created and released callbacks work with ordinary Kotlin function types, the created callback receives the library's player, and binding no longer depends on the view's internals.

When the model binds, it first deals with any player left from an earlier bind. It releases that player, reports the video id through onPlayerReleased and removes the player from the card. It then builds a fresh YouTubePlayerView with the view-tree helper and gives it full-width, wrap-content layout params. It switches automatic initialization off and adds the view to the card. Playback options come from a key/value builder that puts "controls" to 1. Finally it checks an unclear boolean member on the view and throws the "enableAutomaticInitialization" IllegalStateException itself. After that it calls an unclear method on another unclear member, passing the listener, true, the options and the video id. Release on the old player is also an unclear single-letter call. None of this is an API the player library promises to keep.

The cause is that the card is written against private details and local wrapper types instead of the library's surface. The fields onPlayerCreated and onPlayerReleased are typed as BinaryFunction and UnaryFunction returning NoValue. The created callback receives a VideoPlayer, not the library's YouTubePlayer. I'll retype them as Function2 over String and YouTubePlayer returning Unit, and Function1 over String returning Unit. Release becomes previousPlayer.release(). The view is created and attached with AnkoInternals (getContext, wrapContextIfNeeded, initiateView, addView), which is the same pattern RecyclerViewHolder and CustomFieldHolder now use.

For options I'll use IFramePlayerOptions.Builder with controls(1) and build(), so controls stay at 1. For startup I'll call player.initialize(listener, true, options) and drop my hand-written throw. The public initialize does that check itself, so setEnableAutomaticInitialization(false) still has to come before it, and I'll keep the comment saying so. I could have kept the manual check, but it reads a private flag and only copies what the library already does. The public initialize doesn't take a video id, so the id is no longer handed over at startup. YouTubePlayerListener, built with this model, has to cue videoId once the player is ready. That class probably needs a look or a matching change to pull the id from the model. If it doesn't, the card will show an empty player.

Edge cases: on the first bind there is no previous player, so nothing is released. On a rebind, onPlayerReleased is still invoked without a null check, and the comment that it must be set whenever a player exists stays true. playerView is still stored after initialize so the next bind can release it. Anything that assigns onPlayerCreated or onPlayerReleased has to move to Kotlin lambdas returning Unit and accept a YouTubePlayer. Those call sites are in other files that still need updating.

A test should bind the model twice to the same holder. It should check that the first player is released, that onPlayerReleased gets the model's video id, and that the card ends up holding exactly one YouTubePlayerView. It should also check that the options carry controls set to 1, and that onPlayerCreated, once the player is ready, receives a YouTubePlayer and the matching video id with that video cued.